The pay callbacks and the handler that consumes their messages talk through bare numbers: 0 for success, 1 for a server failure, 2 for a network fault. Nothing ties the sender's values to the receiver's switch cases, so they can drift apart silently. These values should be named in one shared place so both ends clearly agree.

Right now PayResultCallback sets message.what to 0 when the server returns code 200, and to 1 when the code is anything else or the body fails to parse as JSON, with arg2 fixed at 1. onFault sends an empty message with what set to 2. PayMessageHandler switches on those same literals: 0 handles the result, 1 falls back to PayComponent.pay, and 2 shows the network toast and calls payFail. OrderInfoCallback and PayFixedCodeCallback use the same literals too. The meaning only holds by convention. I want the senders and the switch to read one definition, so I'm taking the values from ConstantUtil (HANDLE_SUCCESS, HANDLE_FAIL, HANDLER_NETWORK_ERROR) and not from private constants in each callback. That requires the values to be compile-time constants, or they can't be used as case labels. I need to confirm that in ConstantUtil.

arg1 and arg2 stay exactly as they are, and this is not the place to fix the uncaught parseInt in the sibling callbacks. Other bare numbers are being replaced in the same pass: the resultCode checks, the plugin type keys, the submit type, and the magic Intent and Toast arguments. A test should check that each path still reaches the same handler branch, with success, non-200, bad JSON, and onFault each mapped to the same values as before.